When several bullet-list writes land close together (inserts, deletes, the initial load), observers of the list may skip intermediate results and only see the newest one. Every query result should reach observers, one at a time and in order, so the screens react to each change.

Right now the first observation and every write in BulletViewModel end by calling rows.postValue(helper.queryAll()) from the io executor. postValue coalesces: when a value is already pending and has not yet been delivered on the main thread, a newer post replaces it, so observers only get the latest. A quick run of writes can therefore hide intermediate lists. Callers that expect one callback per change, and tests that step through states, probably miss them.

I want each queried list handed over separately. The simplest way is to post a runnable to a Handler on the main Looper that sets rows.value. Each result then becomes its own message and is delivered in FIFO order on the main thread. I'll route both the initial query and write() through one private publish helper so the two paths behave the same. A test should pin down that back-to-back writes each produce a callback and that the last value matches the database.